When a host item has no known length and the listener tunes in more than 1800 seconds into its slot, the radio stream schedules the next item earlier than the current moment. The clock should never move backwards: the due item should play at once.

In RadioPlan's stream loop, each play advances `at` by the item's duration minus its seek, both in seconds, scaled by 1000. When `dur` is not positive, `ceil` is used instead, which the comment gives as 1800 s. For the first item, seek is the resume offset into the slot. If the resume offset exceeds 1800, the difference is negative and `at` moves back before `now`. The next Play then gets a start time in the past. I clamp the difference at zero with Math.max. That way a resumed item that is already past its assumed length adds nothing, and the next item starts at the current time. Raising the fallback would only move the threshold, so I don't do that. Items with a known duration are handled the same way.

For the test, I remove slot 0's host from `data.qaDur` and restore it in a finally block. I tune in 2000 s past the 04:00 slot start. The test checks that the first play seeks to 2000.0 and that the second play's `at` equals `now`.